The layout code that builds the default area pairs still creates its header and footer sections through the old per-kind section class names. The group, page-header, report-header and report-footer section types are being moved to a new naming scheme. This layout code needs to follow that scheme so that new report definitions and newly inserted sections get the renamed types. Until it does, the layout code and the section types disagree, and the project does not build cleanly. Page footers are not part of this rename and keep their current type.

Right now SectionLayout makes sections in two places for each area pair. The constructor adds one default header to primarySide and one default footer to secondarySide, each with suppressIf 0. The createObject override builds a further section for whichever side is asked for, passing the given suppressIf along. For groups these calls use GroupHeaderSection and GroupFooterSection with the group index. For the page pair they use PageHeaderSection and PageFooterSection. For the report pair they use ReportHeaderSection and ReportFooterSection. The section types are being renamed, probably in their own files, so every one of these construction sites has to point at the new names or the file stops compiling.

The new mapping is GroupHeaderArea and GroupFooterArea for groups, PageHeaderArea for the page header, TitlePageArea for the report header, and SummaryPageFormula for the report footer. That last name breaks the "Area" pattern, and I'm not sure why it differs. I'll use it exactly as the renamed type is declared rather than guess at a more regular spelling. PageFooterSection is not part of the rename, so both page-footer sites stay as they are. I'm keeping the constructor arguments and their order unchanged: suppressIf, the group index for groups, and the owning side. I'm not adding a factory or a lookup table keyed on AreaKind. The constructor and createObject pairing per area kind already works, and this change is only about names. Restructuring it would mix two concerns.

The edge cases are consistency ones. The constructor and createObject in the same pair must build the same type, or a report will hold a default header of one class and inserted headers of another. That matters if anything downstream checks section class with instanceof or decides things by type. Such checks probably exist in the rendering, saving or editing code and still need a look for the old names. The same goes for imports at the top of this file and any other place that constructs or refers to these section types. The local variable types in the constructors need to change along with the constructor calls.

A test should create a fresh report definition and check the defaults. Each group pair's primary side should hold a GroupHeaderArea and its secondary side a GroupFooterArea, both carrying the right group index. The page pair should hold a PageHeaderArea and a PageFooterSection. The report pair should hold a TitlePageArea and a SummaryPageFormula. It should also call createObject for both sides of each pair with a nonzero suppressIf, and check the returned type, the suppressIf value and the owning side.